The order screens decide how to handle each server reply by matching the request identifier against bare numbers: 1222 for the refund reply and 12191 for the order-list reply. These magic numbers repeat across many fragments and activities. They are hard to read and easy to get out of step with the requests that send them. Each identifier should have one shared, named definition, and behaviour should not change.

In this fragment's onSuccess, the switch on identifiter has a case 1222 branch and a case 12191 branch. The 1222 branch shows the server message, clears the list, resets to page 1 and calls initNetWork. The 12191 branch handles an order-list page when the code is 1001. The same numbers are hard-coded in the other order fragments (the refund fragments use only 12191), in the sure-order activities and in PrepaymentActivity, which also uses 12191 in onFail. Nothing ties these numbers to the task that issues the request, so a typo or a renumbering would quietly send replies to the default branch.

I'll point every one of these labels at named constants in a shared RequestCode class under the constant package: REFUN_MONEY and GET_ORDER_FRAGMENT_LIST. Java case labels have to be compile-time constants, so each must be declared static final int with a literal initializer. Their values have to stay exactly 1222 and 12191, or replies stop matching. The tasks that send these identifiers, probably GetOrderFragmentListTask and GetOrderFragmentListTask2 and the refund request, still need a look so they use the same constants. A test should check that the constants keep their values and that each screen still takes the same branch for each identifier.